The Robolectric test classes still carry "Job 1", "Jobs 2-4" and "Job 5" labels in their class comments, and the MultitaskRulesTest comment speaks of "the jobs", wording that means nothing to someone reading the code now. The MultitaskService tests also pick the debug sink with bare numbers (1, 2, 3), both when starting the service and when resetting the debug sink type afterwards. A reader has to know which number means Wi-Fi Display, AMD or DMR. The comments and sink choices should say plainly what they mean, and test behaviour should not change.

Right now MultitaskServiceTest drives the service through a start(int) helper. Each test passes a literal: start(3) for the DMR renderer cases, start(1) for the presentation (Wi-Fi Display) cases, and start(2) for the one AMD clone-state case. The cleanup method resets Configure.sDebugSinkType to 1 after stopping the service and removing the media server's clients. The meaning of each number can only be worked out from the assertions that follow. After start(3) the test waits on DMR_UUID. After start(2) it waits on AMD_UUID. After start(1) it waits for a presentation dialog. Nothing at the call site states the mapping.

DisplayMetaData already has names for these sink types: WFD_SINK, AMD_SINK and DMR_SINK. The plan is to pass DisplayMetaData.WFD_SINK where the tests pass 1, AMD_SINK where they pass 2, and DMR_SINK where they pass 3, and to reset sDebugSinkType to WFD_SINK. The test names and assertions back this mapping. cloneStateTakesOverAPlayingAppOnTheAmdDebugSink is the case that uses 2, and the photo test expects a DMR renderer after 3 and a presentation after 1. I still need to confirm that the constants really hold 1, 2 and 3, because otherwise the tests would quietly exercise different sinks. I also need to check that DisplayMetaData resolves in this test file, either through the same package or an existing import. I could add local constants to the test class instead, but that would copy values the production code already owns, and the two could drift apart. Using the service's own names keeps the tests tied to what the service actually checks.

One thing stays a string on purpose. Configure.setSubtitleDialogChecked(app, "DMR_SINK", false) takes a preference key, not the sink type. It keeps its literal, and I leave it alone.

The class comments are the other half. MultitaskServiceTest is described as "Jobs 2-4", MainActivityTest as "Job 1", and EventReceiverTest as "Job 5". MultitaskRulesTest talks about "the rules the jobs rest on". These labels don't match anything in the code, so I drop the job numbers and keep the descriptive part of each sentence. MultitaskRulesTest's comment becomes "the rules the multitask service rests on", so it names the thing that the state machine, reflection helpers and Configure switches support. These are comment-only edits in the other files.

The main edge case is the cleanup reset. It has to keep restoring the same default as before, or a later test that never calls start would see a different sink type. Mapping 1 to WFD_SINK preserves that default. It also matters that every call site is converted, including the second start in photoTestPushesToTheDebugSinkAndStops, which switches from DMR to WFD partway through. A missed literal would still compile and still pass, so I'll search the file for any remaining start( calls with a number, and any remaining integer assignments to sDebugSinkType.

No new test is needed because behaviour is meant to stay identical. The existing suite is the check: the AMD clone test, the DMR photo and video tests, and the WFD presentation tests should all pass unchanged. If one of them starts failing, that probably means a constant's value differs from the literal it replaced, and the mapping needs another look.